In the notification setup in MainActivity, the variable holding the chats channel is named `mChannel`. The `m` prefix is the convention for member fields, but this is a local. The name also sits next to a calendar channel, so it reads as generic and misleading. Rename it so the code clearly says which channel it configures, with no change in behavior.

The setup block builds a NotificationChannel with the id "chats" and high importance. It sets a description and private lock-screen visibility, then registers it through the NotificationManager. The local holding this channel is `mChannel`. Right after it, a calendar channel is set up with its own names, such as `calendarName`. A reader could take `mChannel` for a field, or for a shared or generic channel. Naming it `chatsChannel` matches the "chats" id and the calendar naming that follows.

This is a pure local rename, so the three uses after construction also need updating: the description, the lockscreenVisibility and the createNotificationChannel call. The channel id string "chats" must not change, because the comment warns that renaming it creates a new channel and orphans user settings. Nothing outside this block should reference the local. No new test is needed; the existing behavior of registering the chats channel with the same id, importance and visibility should stay the same.